The matching code in FilteredIterator is hard to read because its local variables have names that say nothing about what they hold. The value read from the map is called `who`. The result of a compareTo is called `lefty`. The element pulled during a look-ahead is called `tempwho`. Anyone checking the null-ordering rules or the string operators has to work out what each name means before they can trust the logic. I want these locals to have names that describe their contents. Filtering behaviour must stay exactly the same for every operator, including how nulls are handled.

In hasNext, the iterator looks ahead by calling this.next() and storing the element it gets back. If that element is null, hasNext returns false. If it is not null, the element goes into `peeked` and hasNext returns true. A NoSuchElementException also gives false. The holding variable is called `tempwho`, which says nothing about the element's role. It is simply the next matching element.

In the per-subfilter matching, the value that `map.get(subfilter.getProperty())` returns is stored in `who`. That same variable appears in every operator branch. EQ checks it against the operand with equals, and two nulls count as equal. GT, GE, LT and LE work out an int called `lefty`. If the property is non-null and the operand is null, `lefty` is Integer.MAX_VALUE. If the property is null and the operand is non-null, it is Integer.MIN_VALUE. If both are non-null, it is the result of compareTo when the value is Comparable, and otherwise it stays 0. STARTS_WITH, ENDS_WITH and SUBSTRING cast both sides to String. NULL checks only whether the value is null.

None of this logic is the problem. The problem is the names: `who` and `lefty` make a reader translate before they can follow the logic. I will rename `who` to `propertyValue`, `lefty` to `comparison`, and `tempwho` to `match`. I will also update the trailing comment that mentions "leave lefty == 0" so it refers to `comparison` and does not go stale. I am not reworking any conditions while I am in here. For example, a non-Comparable value comparing as 0 is left as it is, and so is the unchecked cast to Comparable. Mixing a rename with behaviour changes would make the change much harder to review.

Every rename has to be complete within its scope. `who` is used in many branches of the switch, so missing a single one would either fail to compile or, worse, pick up some other variable of the same name if one is in scope. I should search the file for any remaining `who` and `lefty` to confirm that nothing outside the switch used them. I also need to check that `comparison` and `propertyValue` do not shadow fields or locals already present in FilteredIterator. These are all locals inside the method, so no other file should need to change. I will still confirm that nothing reflects on them, although that seems very unlikely.

The comments in the relational branch describe how nulls are ordered and what happens with a non-Comparable value. They stay accurate after the rename, and I will keep them unchanged.

Tests should pin down the behaviour the rename must not change. EQ should treat null against null as true, and Integer 5 against Long 5 as false. For relational operators with both sides null, GE and LE should be true and GT and LT false. A null operand should make GT true for a non-null property. A null property should make LT true against a non-null operand. A non-Comparable value should satisfy GE and LE. STARTS_WITH, ENDS_WITH and SUBSTRING should be case-sensitive, and an empty SUBSTRING operand should match any non-null string. hasNext should return the peeked element through next without skipping any elements. If these tests pass both before and after the rename, that shows it is purely cosmetic.